Logging in the splash UI and view-model code goes through a helper in the `com.bumptech.glide` package whose class and method names are unreadable. Nobody can tell from a call site what level a message logs at, or even that it is a log call. The Chinese debug messages about navigation sites, hot search, search history, bookmarks and quick-nav should come out through the standard Android logger, at a level that is plain at each call. Tags and message text stay as they are, so existing logcat filters on "BlankFragment" and the view-model TAG keep working.

In this fragment every debug message goes through `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` and a backticked method with an unreadable name. That covers the navigation-site load count, the fallback when `renderNavigationSites()` throws, opening a search result, loading hot search for a platform, the refresh count, removing a site and saving the list. Each call passes a tag and a message, so it looks like a debug-level log. Its name says nothing about that, and a reader has to open the helper to confirm it. The same helper, plus a second one under `androidx.constraintlayout.core.parser` that takes the prefix, the exception message and the tag in a different order, is spread across the neighbouring callbacks, listeners and `MainViewModel` extension functions.

I am going to call `android.util.Log` directly. The backticked method becomes `Log.d`, the `Oo0OO…` variant in the delete paths becomes `Log.w`, and the three-argument error helper becomes `Log.e(TAG, prefix + e.message)`. I prefer this to wrapping the helper in a better-named facade. A facade would keep an indirection that adds nothing the platform logger lacks, and the error helper's odd argument order is exactly the sort of thing that gets misread. In this file the calls are fully qualified, so I only need to add the `android.util.Log` import and swap each call. The tags ("BlankFragment") and the message strings stay the same, and so does every surrounding statement. The try/catch around `renderNavigationSites()` keeps swallowing the exception and only logs.

There are a few details to get right. In the error paths `e.message` can be null. String concatenation then gives the literal "null" after the prefix. That is acceptable for a log line, and I don't want to add `Log.e`'s throwable overload here, because it would change what gets printed. `loadQuickNavTask` also calls an unreadable dispatch helper with an unreadable dispatcher constant and a lambda for the repository call. I will turn that into `withContext(Dispatchers.IO) { ... }`, since that is clearly the intent, and the file will need imports for both. Whether those two names really mean exactly IO and `withContext` still needs a look before I commit to it.

Other files need the same treatment, and each needs its imports fixed. Wherever the helper import goes away, `android.util.Log` has to come in. For the hot-search callback and the favorite-history dispatcher I need to check that a `Log` import is actually present after the edit, or the build breaks. Once no callers are left, the helper classes may be dead. I will grep for other uses before deciding whether to remove them, because other parts of the project probably still depend on them.

To pin this down, a Robolectric test with `ShadowLog` should do. Driving `openSearchResult("foo")` and `removeSelectedSite` should produce debug entries tagged "BlankFragment" with the same text as before. For the view-model, a failing `deleteBookmark` should log at warn, and an exception should log at error with the prefix followed by the message, and show "删除失败" as before.